On Android 8.0 and later, playing a song should show a foreground notification, but the app never registers the notification channel that the playback service posts to. The notification then fails to appear. The channel has to exist from app start so playback notifications work on modern devices.

Right now `createNotificationChannels()` in `App` reads `Build.VERSION.SDK_INT` into `sdkVersion` and does nothing else. `ExampleService` builds its foreground notification with `NotificationCompat.Builder(this, App.CHANNEL_2_ID)` and calls `startForeground`. On O and above, posting to a channel that was never registered means the notification is not shown, and the foreground service probably misbehaves.

The fix is to register the channel when the application starts, guarded by `sdkVersion >= Build.VERSION_CODES.O`, because `NotificationChannel` does not exist on older releases. I'll name it "Channel 2" with `IMPORTANCE_LOW`, since a music notification should sit quietly without a sound. I'll get `NotificationManager` through `getSystemService(NotificationManager.class)`, which needs two imports. Creating a channel that already exists is harmless, so there is no need to check first. A Robolectric test should assert that `getNotificationChannel(App.CHANNEL_2_ID)` is non-null once the activity is set up.